The adapter that backs the search result list, and the other goods lists such as rank, home channel and special pages, exposes its items only through an accessor named `d()`. Nobody can tell from that name what it returns. Tests that read the current rows are hard to follow, and any code that needs the list's data depends on a meaningless name. The items should be reachable under the usual descriptive name, `getData()`. The search result tests should then read the list that way. Every test should keep checking exactly what it checks today.

Today the search result tests reach into `SearchResultActivity.goodsAdapter` and call `d()` to get the list of `GoodsBean` rows. They use it to wait until results or the empty view appear, to collect titles and prices, to check that price sorting keeps the same count, and to read the first item's `item_id` before tapping a row. They also use it to confirm an empty list when there are no results or no network, and to watch paging grow the list. The name `d()` says nothing about what it returns, and the same opaque call shows up in the rank, home channel and special page tests.

The need is simple: the adapter's data accessor should carry its conventional name. Adapters of this style generally expose their backing list as `getData()`. The rank and home tests already use `getHeaderLayoutCount()` on the same adapters, so `getData()` fits alongside it. Renaming at the adapter level means every caller, in the app and in tests, moves at once. That is why the rank, index and special test files change together with this one. Any production code that still calls `d()` also needs a look and an update, or the build breaks.

I could add `getData()` as an alias and leave `d()` in place. That would leave two names for one thing, and the opaque one would keep spreading. A clean rename is better. In this file it is purely mechanical: every `goodsAdapter.d()` becomes `goodsAdapter.getData()`, with no change to the conditions around it. The waits stay the same. Size greater than 0 or the no-data view visible. Size equal to 1 with the title "蓝牙耳机真无线". The price-sorted lists keep the same `all` count and their ordering direction. Size 0 on the empty and offline paths. Then 20 after retrying, and 25 after scrolling, with the no-more view shown.

One edge case is worth checking. The element type must stay the same. Here the loops iterate `GoodsBean` directly and call `.get(0).front_title` and `.item_id` without a cast. So `getData()` on the search adapter must still return a `List<GoodsBean>`, or something that yields `GoodsBean` elements, and not a raw list. In the rank and index tests the elements are cast from `Object`, and those casts stay. I should confirm the renamed method keeps each adapter's generic signature, so neither style of caller needs new casts.

It also matters that `getData()` returns the live backing list and not a copy. These tests poll it inside `AppHost.waitFor` while requests finish, and they expect to see appended pages and cleared results. If the renamed accessor returned a snapshot taken at construction, those waits would hang. The `mergeGoods` duplicate check in the index tests depends on the same live view.

No new tests are needed. The existing ones already pin down the behaviour through the new name: result counts and titles, sort order after one and two price taps, the empty-result message, the offline state and retry, and paging to the end. If they all pass unchanged apart from the accessor name, the rename has kept behaviour intact. A compile of the whole project will then catch any caller of `d()` that I missed.